The sign-up screen lets a password through the "more than 5 characters" rule when it is padded with leading spaces, for example two spaces followed by "abcd". Such a password should get the same "Password must be Greater than 5 Characters" error, so that blank padding cannot stand in for real characters.

The sign-up validation already answers an empty password with "Enter Password" and a five-character one like "12345" with "Password must be Greater than 5 Characters". A valid password such as "secret1" gets past it, and the server then refuses it with "Please verify your mobile number first". The length check probably measures the raw text of edit_textPassword. That would explain why "  abcd" counts as six characters and passes, even though only four of them are real.

My plan is to trim surrounding whitespace before measuring the length. I prefer that to rejecting any space at all, which would block passwords with spaces in the middle and go further than the rule states. Two things still need a look. The first is whether a password made only of spaces should fall under the empty check or the length check. The second is whether the raw value or the trimmed value is what gets sent on. The test should assert that "  abcd" gives the length message and that "secret1" still reaches the server and its OTP refusal.